In ZhongbaiSaleVoidIn, the counter that numbers voided payment rows is called `oldworNo`, an unclear name. Readers can't easily see that it is the next row number continuing from the order's existing payments. The variable should have a clear name, and behaviour must not change.

The loop starts the counter at order.getPayments().size(). For each entry in voidPayList whose batch number equals orgOrderNo, it increments the counter. It then clones the payment and sets that clone's row number to the counter. Its cut mode is set to "0" and its precision to "0.01". The counter is only a running row number for the copied payments, but the name `oldworNo` is unclear and reads like a typo. The comment above it already explains that new rows follow the existing ones. I'll rename it to `rowNo` so it matches setRowno. That is enough. Renaming the method or reshaping the loop would go beyond what's needed.

This is a local rename only. The start value, the increment that happens only on a batch-number match, and the cloning all stay the same. Rows are still numbered consecutively after the existing payments, and entries that don't match are still skipped and don't consume a number. A test should pin this down. Take an order with three payments and a void list where only some entries match orgOrderNo. The copied rows should get row numbers 4, 5 and so on, with no gaps.